The recharge screen's list of payment methods has fallen out of step with the payment-way model it displays, so it no longer lines up with how each way is described. Each row should again show the right icon and name, tick the selected way, and, for the two bonus-bearing ways (34 and 35), show the discount marker and the matching bonus rate. Whoever asks for the way at a given position should get that way's numeric code, or -1 when there is no entry. Recharge is a payment path, so the list has to keep working exactly as before.

Today `RechargeWayAdapter` reads, besides the name, two things from each `RechargeWayInfo`. It reads `getWayId()` for the numeric code that `getWayIdAt` returns and that decides the discount and bonus handling for 34 and 35. It reads `getIconRes()` for the row icon. The model now describes a way by its type code, `getWayType()`, and its icon by `getDrawableId()`, probably as part of the wider rework going on around it. So the adapter is asking for accessors that no longer match the model. The fix is to read those two values wherever the adapter used the old ones.

I could add alias getters with the old names on the model, but that leaves two names for one value and hides which one is meant. I would rather update the few call sites here. I keep the public `getWayIdAt` name as it is, because its callers only care that it returns the way's code, and the null case still gives -1. The rest of the binding stays as it is. That covers the display-only checkbox, the separator hidden on the last row, discount visibility gated by `showDiscount`, and the bonus text built through `BigDecimal.stripTrailingZeros().toPlainString()`, with `bonusRateA` for 34 and `bonusRateB` for 35. Any other code that still calls `getWayId` or `getIconRes` on `RechargeWayInfo` needs a look too.

A test should pin down four things. First, `getWayIdAt` returns the type code for a valid position and -1 where there is no data. Second, the discount view is visible only when `showDiscount` is set and the type is 34 or 35. Third, the bonus label shows rate A for 34 and rate B for 35, formatted without trailing zeros or exponent notation. Fourth, the icon set on the row is the model's drawable id.